Two tests in ScanToBuyJobTest each spell out, step for step, how a shopper enters a barcode by hand on the scanner screen. They click the input-barcode control, find the latest dialog, type the code into its field, press confirm and let the looper idle. Both copies are identical apart from where they sit. That duplication makes the tests harder to read and means any change to the manual-entry flow has to be made twice. The wanted outcome is that each test states "enter this barcode" in one line, with the same behaviour and the same assertions as today.

Right now two test methods in ScanToBuyJobTest repeat the same five steps. They call performClick on R.id.mInputBarCodeTv, fetch ShadowDialog.getLatestDialog(), set the text of the EditText R.id.mInputEt to "6901234567892", call performClick on R.id.mComfirmTv, and then call idle(). After that, each test makes its own assertions. One checks that GetItemInfoByBarCode was sent and that a detail activity starts. The other checks that GetItemListByBarCode was sent with PurchaseStoreId 5 and that a showing ProSkuDialog is the latest dialog. The steps are pure setup for the user action, so they belong in one place.

I'll pull them into a private helper in the test class, typeBarCode(activity, code), and pass the code in rather than hard-coding it, so a later test can try a different barcode. I'm keeping idle() inside the helper, because both callers need the request to go out and the UI to settle before they assert. Leaving it to each caller would invite someone to forget it. I'm not moving the helper up into BackendJobTest. It depends on ScannerCameraActivity and on the dialog view ids, which are specific to this screen.

One subtlety is ShadowDialog.getLatestDialog(). The helper reads it right after the click, exactly as the inline code does, so it still picks up the barcode input dialog. In the second test, the later assertion that the latest dialog is a ProSkuDialog runs after the helper returns. That order is unchanged, so the assertion still sees the dialog opened by the barcode lookup. Both tests keep the same setup before this step, such as AppPreferences.setCurrentStoreId with store 5.

No production code changes. What needs pinning down is that both tests still pass with the same assertions on the sent request strings, the started activity and the dialog. That shows the helper reproduces the manual-entry flow faithfully.